On the peephole lock's live player, choosing a wiper action (for example "wipe once") always ends with the wiper timeout toast 10 seconds later, even when the lock's camera accepts the command. Users are told the wipers failed when they did not. The player should only show the timeout message if the device really never answers. A successful answer should cancel the pending timeout. A test should cover this: the command is sent, the device answers, and no timeout toast appears.

Right now `gunBallWipers` opens the wipers dialog. Its callback stores `mWipersType`, sends command 805306421 straight to `mCamera` with `TK_sendIOCtrlToChannel` and a payload built by `AVIOCtrlDefine.SMsgWiperCleanReq`, and then posts `wipersTimeout` on `mLocalHandler` 10 seconds later. Nothing ever removes that runnable, so the timeout toast fires every time. The raw send also gives the reply no path back to a handler the activity listens on.

I plan to route the send through `mPlayHelp.openWipers(myDeviceInfo, mWipersType, mP2PHandler)`. The device's answer then arrives on `mP2PHandler`. There I add a `case 4103` that calls `activity.mLocalHandler.removeCallbacks(activity.wipersTimeout)`. I'd rather reuse the play helper than add a listener next to the raw send. The other P2P results, such as 4098 for intercom, already come through this same handler switch. I still need to check that `openWipers` really sends 805306421 and reports 4103 on the handler it is given. Once the direct call is gone, the `AVIOCtrlDefine` import is no longer used. The comment on `gunBallWipers` should mention the cancel. If the answer never comes, the timeout still fires as before.

The test opens the detail screen and starts the player. It waits for the MA2 monitor to show frames, then resets `ShadowToast`. It opens the dialog and clicks the "wipers_once" text. Next it waits until `TutkDevice.lastRequest(MA2, 805306421)` is present, so the command really went out. It then lets the answer settle and idles the main looper past 10 seconds. Finally it asserts that the `wipers_run_timeout` toast was not shown.